The post-topic screen is hard to read and easy to break. The subject-chooser round trip relies on the bare numbers 4369 and 4370, repeated in several places in the screen and presumably in the chooser too, so changing one side silently breaks topic selection. Cancelling the channel chooser is checked against a literal 0. Some local names are misleading: the key-up event for the emoji backspace is called "keyEventDown", and the image-picker intent is just "intent2". I want this cleaned up so the code says what it means, with no change to how posting, subject choice, channel choice or emoji deletion behave.

Today PostTopicActivity starts ChooseSubjectActivity_ with request code 4369 in three places: when the channel is "19" and no subject is set yet, from the insertSubject click, and again in onActivityResult after a channel is picked. onActivityResult then matches requestCode 4369 against resultCode 4370 to read the "subject" extra. The chooser has to call setResult with that same 4370, so one agreement lives in two classes as unrelated literals. The channel-chooser branch finishes the activity when resultCode equals 0, which is only recognisable as cancellation if you already know that Android's RESULT_CANCELED is 0.

The fix I prefer is to give the subject request and result codes names on ChooseSubjectActivity, as REQUEST_CODE_SUBJECT and RESULT_CODE_SUBJECT, and use them at every start and check here. Keeping them on the chooser puts the contract next to the code that sets the result. A private constant in this activity would still leave the chooser using its own literal. The values have to stay 4369 and 4370, so the existing setResult call in the chooser keeps matching and nothing changes at runtime. I'll also replace the 0 with RESULT_CANCELED, which is the same value. That comparison is safe because the channel chooser is started with channelRequestCode, and that branch is only reached when none of the branches above it matched.

The image-picker pair 275/276 and the 8888 finish code are a separate contract with MultiPictureSelectorActivity and whatever sends 8888. I'm leaving them as literals for now. Naming them means touching those senders as well, and the comments here already explain that nothing is read from the 276 result because the images refresh in onResume.

The rest is local renaming and inlining with no effect on behaviour. I'll rename intent2 to pickerIntent. It is declared in the addListImg case and reused in insertTopicImg, which works because switch cases share one scope, so the rename has to cover both. In the emoji handler, keyEvent and keyEventDown become downEvent and upEvent. The old name keyEventDown was attached to the ACTION_UP event, which is exactly the kind of thing that invites a wrong "fix". The dispatch order stays the same: onKeyDown, then onKeyUp, both with KEYCODE_DEL. I'll inline the channel-list intent and the onDelete path list, since each is used once.

Other places also need a look. Another PostTopicActivity-style screen starts the same ChooseSubjectActivity_ with 4369 and checks 4370. It seems to be getting a constant named REQUEST_SUBJECT, which doesn't match the name I'm using. Before this lands I need to confirm which names ChooseSubjectActivity actually declares, so that both call sites compile against the same constants. I also need to check that the chooser's own setResult uses the result constant. The comments that mention "result 4370" can stay, because they still describe the value.

A test should pin down the contract rather than the refactor. Clicking insertSubject should start ChooseSubjectActivity_ with request code 4369. Returning 4370 with a SubjectItem extra that has a non-empty id should set subject and subjectId. Picking channel "19" without a subject should open the chooser again. Cancelling the channel chooser should finish the activity. A small check that the emoji "[:删除]" item removes one character before the cursor would confirm that the renamed key events are still sent in down-then-up order.